The hand-written Moshi adapters for the status models (JStatus1, its Area and Section, and the JStatus2 Area) are hard to read. Constructors assign each JsonReader.Options and each adapter to a throwaway local before storing it in a field. Locals are named generically, like "list" and "longValue". Values are unboxed and reboxed for no reason. Please tidy these adapters so they read clearly, naming each local after the property it holds. Parsing and error behaviour must not change at all: the same keys are accepted, missing and null values give the same messages, and duplicate keys behave as before.

Today JStatus1_AreaJsonAdapter's constructor builds the options and the two adapters into locals (options, idAdapter, sectionsAdapter) and then copies each into its field. fromJson holds the sections in a variable called "list". When the object ends, it pulls id.longValue() into a local longValue before it checks the list. When it reads areaId, it stores Long.valueOf(value.longValue()), which unboxes a Long only to box it again. None of this does any work. It just makes the reader trace extra names. The sibling adapters have the same pattern: JStatus1, JStatus1.Section, and the JStatus2 Area, which also declares idValue and infoValue at the top of the method and builds messages through a temporary string.

I'll assign the fields straight from the Moshi calls. I'll rename "list" to sections, lines and areas to match the properties. I'll store the adapter's returned Long or Integer directly, and unbox only when the constructor is called. The obvious alternative would be to rework the loops, for example into a switch like JStatus2 uses. I'm avoiding that because this pass should be purely cosmetic, and any change to control flow puts the order of the checks at risk.

That order is the main edge case. In the Area adapter a missing id still has to be reported before a missing sections. The unboxing moves to after both checks, which is fine, because id is known non-null at that point. The null rejection from the Long.TYPE adapter and the explicit null checks stay as they are. The "last duplicate wins" behaviour is kept. The comments have to stay accurate too. Tests should pin down that missing areaId, missing sections, null sections and null areaId each still raise JsonDataException with the current messages and paths. They should also pin down that a duplicate areaId keeps the later value and that an empty sections array parses.